ZStream names its compression entry point inflate, even though it compresses: the class comment says so, and PngEncoder calls it to finish a deflate stream. The name, the class comment and the bare -2 return make the code misleading to read. The method should be named for what it does, with its parameter and error result spelled out clearly.

Today ZStream.inflate(int f) returns -2 when no codec is attached, with only an inline comment saying STREAM_ERROR. Otherwise it hands the stream and f to codec.process unchanged. The class comment already says the stream is for compressing and that the pending output is copied into nextOut by flushPending(), yet it claims "inflate() delegates the compression". So the name is simply the wrong one for this direction. I'll rename the method to deflate, rename f to flush, and return StreamCodec.STREAM_ERROR instead of the literal -2. That should keep the value the same, but I still need to check that the constant really is -2. Behaviour otherwise stays as it is: there is still an early return when codec is null, and the codec's result still passes through.

The Javadoc and class comment need the same wording fix. The one caller I know of, PngEncoder's FINISH loop, has to switch to z.deflate. Since the method is package-private, any other caller would sit in the same package, and a search there should catch them. Tests should pin down that deflate with no codec returns STREAM_ERROR without touching nextOut or availOut, and that a FINISH loop still ends in STREAM_END.